Call sites check whether a Tried result failed in two different ways: some read it as a property, others pass the result to a static helper on Tried. The federation contact search should use the same single, uniform error check as the other use cases, so call sites read alike and build against the shared Tried API.

Right now SearchFederationContactsUseCaseImpl branches on `searched.isError` as a property. When it is true, it logs through Log.e with a fresh TriedException, which captures its stack trace at this point while the repository error supplies only the message. The caller then gets an empty list and cannot tell an error from no matches. Other use cases, such as EditFederationContactUseCaseImpl and OnboardFederationContactUseCaseImpl, call `Tried.isError(x)` instead. The common form is an extension function, `isError()`, declared in Tried's companion object. It has to be imported explicitly from Tried.Companion, so this file needs that import next to the existing Tried imports.

I am only changing how the check is spelled. The error branch, the logging and the empty-list fallback stay as they are. Keeping the property next to the function would leave two ways of doing the same thing, which is what this work removes. GetFederationCompaniesUseCaseImpl has the same property-style check and gets the same treatment. The existing error-path tests should keep passing unchanged and should pin down that a repository failure still yields an empty list and a logged error.